Tapping a system row on the vehicle exam event screen should open the detail screen and list that system's fault entries, such as a low-voltage reading with its value. Today the entries reach the detail screen through an Intent extra, and that handover probably does not work reliably. Users need to see the faults behind each system.

Right now VehicleExamDetailActivity takes the title from the "title" extra and casts intent.getSerializableExtra("list") to an ArrayList of VehicleExamBean.VehicleExam. The handover is probably the weak point. A serializable extra has to be marshalled across the Intent, which is a problem if the exam entries do not serialize cleanly or the list is large. MyApplication already seems to offer an in-process transfer store, so I plan to read the list from MyApplication.getFromTransfer("list") and keep the same key. That avoids making every bean serializable and avoids size limits on Intent data. The title stays an ordinary extra because it is small.

VehicleExamEventActivity, or whatever starts this screen, has to put the list into the transfer store under "list" before it calls startActivity. That still needs a look. I also need to check whether getFromTransfer removes the entry once read, because that matters when the activity is recreated. The existing rule stays: a null list shows the no-data text, and an empty list shows an empty ListView. A missing transfer entry therefore falls back cleanly to no-data. The test should build the event activity, click the body row, follow the started activity into the detail screen, and check that "电压偏低" and "11.2" appear.